When the app is started with a VIEW intent aimed at the splash screen (for example from a link) before anyone has ever logged in, the first-launch flow is not covered by the start-up tests. We want a fresh install opened this way to still show the welcome pages, as a normal launcher start does. First-time users must not skip onboarding just because of how the app was opened.

The start-up tests already check that a normal first launch shows the welcome pages once and then goes to login (firstLaunchShowsTheWelcomePagesOnce). Nothing checks what happens when the splash screen is reached through an ACTION_VIEW intent instead of the launcher. That path probably takes a different branch in SplashActivity's routing, because a view start usually carries data or is treated as a deep link. If that branch checks for a logged-in user or a deep-link target before checking the first-launch state, a fresh user could land somewhere other than WelcomeActivity. I want a test that fixes the expected order in place: with no login yet, the welcome pages come first.

The test builds the intent with setClassName on the application context and SplashActivity's name, because an explicit component is how the VIEW start reaches the splash screen. It then follows the same steps as the other start tests: phone.open, phone.fade, phone.grantPermissions. Finally it asserts that phone.awaitNext() is a WelcomeActivity. This needs imports for SplashActivity and Robolectric's RuntimeEnvironment. If the splash routing currently mishandles view starts, it still needs a look and probably a fix.